The track-order screen has no test showing that it forwards both the order number and the email the customer typed to the tracking screen. If the email is dropped or replaced, customers can't look up their orders. I want that behaviour pinned by a test.

The track-order screen opens from the drawer item nav_track_order. It has an orderNumber field, a field with the id userName that actually holds the customer's email, and a trackOrder button. Pressing the button should start the next activity with ORDER_ID and CUSTOMER_EMAIL_ID extras. Nothing in this test class covers that path. The userName id doesn't say "email", and the fields are filled in a fixed order, so a later change could easily send the wrong value or drop the email entered after the order number. I still need to check whether anything reacts to edits in orderNumber and touches the other field. So far I only suspect it.

I'll follow the existing pattern in the class rather than write a separate UI-level test. I'll build a real order for ann() with the order helper, open the screen with openFromDrawer, set the order number first and then "ann@mail.test", and click. Then I'll read the next started activity through shadowOf. The test should assert both extras exactly: the order_id from the created order and the typed email. If validation blocks the click, the intent will be null and the test will fail loudly, which is fine. No production code needs to change for this.